The fragments and activities that implement the shared notification callbacks (refreshView, reConnect, ConnectInterrupt) use misspelled or misleading names. The varargs parameter is called "prame", the command string is "commod", and there are other slips such as "diconnectHandle", a "posotion" variable that actually holds a connection handle, and an account list named "privateKey". This makes the callback code hard to read and search, and it invites mistakes when someone adds a new command branch. I want these names to read correctly and to match what they hold, across all implementers, with no change in behaviour.

In LocalListFragment, refreshView, reConnect and ConnectInterrupt all take an Object varargs named "prame". refreshView reads element 0, turns it into a string called "commod", and compares it against the ACTION_* constants to choose a branch. It then casts element 1 to a String for the error message, an Integer for the list index, or a Long for the handle passed to updateConnectDatasForHandle. reConnect casts element 0 to LocalConnectData. None of this logic is wrong. The trouble is only that the names are misspelled, so a reader has to decode them every time, and a search for "command" or "params" finds nothing.

I'm renaming the varargs to "values" and the local to "command" throughout. I thought about "params" or "args". "values" fits better because the payload is a command token followed by data, and it matches the convention Android uses for onProgressUpdate(Object... values). The same callbacks are implemented in LocalTuneFragment, FriendBrowserFragment, FriendListFragment, LoginAcitivity and RegisterActivity, and I want them all to use one name, so I'm changing every implementer together. If I renamed only some of them, the next person copying one would bring back the old spelling. Java does not tie parameter names to the interface, so the interface declaration and the callers do not have to change to compile. I'll still check whether the interface itself spells the parameter the same way and update it if it does.

A few neighbouring names get fixed while I'm in these files. In LocalTuneFragment, the KEY_REFRESH_DATA branch stores element 1 in "posotion" and passes it to updateConnectData(int i). That method compares the value against getHandle(), so it is a handle, not a list position. I'm renaming both the local and the parameter to "handle". The connect-success branch really does pass a list position, so its "position" stays. In LocalConnectService, "diconnectHandle" becomes "disconnectHandle". In LoginAcitivity, showAccountPicker's "privateKey" array holds account names, so it becomes "accounts". The class names LoginAcitivity and CommondActivity, and the method name ConnectInterrupt, are misspelled or oddly cased too, but renaming types or interface methods is a larger change, so I'm leaving them alone. The Chinese error strings, such as "必须先登录", are compared literally and must stay byte-for-byte identical.

Edge cases stay exactly as they are. The null checks on the array and on element 0 keep their early-return or nested form in each file. LoginAcitivity still tests values.length > 0. RegisterActivity still reads values[0] with no guard. The casts on element 1 also keep their types: Integer for the index, Long for the handle in LocalListFragment, and Integer for the handle in LocalTuneFragment. Making LocalListFragment and LocalTuneFragment agree on the handle type is outside a rename.

Since no behaviour should change, the check is that the project compiles and that the existing refreshView dispatch still behaves the same. A test for that would pass each command token and confirm the expected handler message or toast path: SHOW_ERROR with the login-required text, CONNECT_SUCCESS with an index landing in msg.arg1, DISCONNECT, and REFRESH_DATA with a handle. Calling refreshView with null or a null first element should still return early without throwing.